The start screen has two dead ends. If the network drops while the offered update is downloading, the app should not try to install anything, and it should not hang on the intro screen. It should carry on to the login screen. Likewise, when the start finds no network, the user can tap "Settings" in the network-problem dialog. If they turn the network on there and come back, the app should pick up the start and reach login without a relaunch. The intro tests need to cover both paths so these dead ends do not return.

The intro tests in IntroLoginTest already cover a completed update download: the installer intent gets a read-URI grant, the saved apk starts with "LSMS update package V2.3.6", and the intro activity finishes. No test covers a failed download. The offline case stops at checking that "Settings" fires Settings.ACTION_WIRELESS_SETTINGS, then goes straight to a fresh launch for the "Close" path. So nothing checks what the intro activity does on return from settings, or after a download error. The production side probably needs a look in both places: an error handler for the download, and a result handler for the settings request.

For the download failure I want a real I/O error without a fake server. I can point https.proxyHost at 127.0.0.1 and https.proxyPort at 9, where nothing listens. I clear both properties in a finally block so they cannot leak into later tests. I clear host.others before launching, so asserting it is still empty proves no installer intent was sent. The wait condition is host.top() becoming a LoginActivity.

For the settings return I keep the active NetworkInfo before nulling it, so I can put it back later. That stands for the user turning the network on in settings. Then I deliver the result for the captured settings intent with RESULT_CANCELED. The wireless settings screen probably never returns RESULT_OK, so the intro code must not depend on the result code; it has to check the network again. After login shows, I null the network again so the existing "Close" path still runs offline. The tests should pin down that both paths end on LoginActivity, and that the failed download leaves no outgoing intent.